In the campaign details screen, the "correlation" list item shows two problems. Its layout is not always scaled by the auto-size helper. Also, once a row has been hidden because it had no related posts, it can stay hidden after being reused for data that does have posts. The rows should always be scaled and should show whenever there is content.

Right now onCreateViewDataBinding inflates item_campaigndetails_correlation twice. The first binding's root goes to AutoUtils.autoSize, and then the method returns a second, fresh inflation. So the view that ends up in the holder has never been auto-sized, and each creation does a wasted inflation. I'll inflate once into a local ViewDataBinding, call autoSize on its root, and return that same binding.

The bind path has the other problem. When itempostbean is null or empty it sets itemView to GONE, but the else branch never sets it back. A recycled holder keeps GONE even when it gets data with posts. Setting VISIBLE at the start of the else branch fixes that. A test should bind a holder with an empty list, rebind it with a non-empty one, and check that it is visible. It should also check that the returned binding's root is the view that was auto-sized.